The goods search results screen can end up showing the wrong items. If the user searches again before an earlier request returns, the slower, older response can overwrite the newer results. When loading a further page fails or errors, the page counter still moves forward, so the next scroll skips a page. When a new search returns nothing, the "no goods" view appears but the previous search's rows stay in the list. Results should always match the latest search, a failed page should be retried on the next load, and an empty search should show an empty list.

Every list request goes through `HttpUtil.sendHttpPost` and shares one callback, `callbackRecom`. Nothing ties a response to the request that caused it. Two requests in flight, say a quick second query or a page load racing a new search, both reach `onSearchResultsSuccess`. Whichever response arrives last wins, whatever `currPage` now holds. I want only the most recent request to count. So I'll keep a counter, `searchSeq`, and raise it on each send. Each request gets a small wrapper that holds its own number and passes `onSuccess`, `onFail`, `onError` and `onFinished` on to `callbackRecom` only if no newer request has been sent since. Cancelling the older HTTP call might be cleaner, but I'd need to check whether `HttpUtil` can cancel at all. The wrapper leaves the existing callback body untouched.

Page rollback is the second problem. `currPage` is probably raised before a load-more request goes out, so a failed page leaves it pointing past data we never got. In `onFail`, the branch for `currPage` other than 1 should step it back. In `onError`, it should step back only when it is above 1, so it never drops below the first page. The `isOnPauseBefore` early return in `onError` stays ahead of this, as it is today. I also need to check how `onFinished` uses `isLoading`. A superseded request will no longer reach `callbackRecom.onFinished`. The newer request's own `onFinished` should still reset the state, but I'll confirm no path leaves `isLoading` stuck.

Third, when the first page comes back empty, `onSearchResultsSuccess` sets the empty view and returns, leaving `searchInfos` and the adapter with the old rows. I'll clear `searchInfos` and call `adapterResult.replaceData` before setting `notDataView`, then update the doc comment. It currently says the old rows are kept.

Tests should check four things. Two searches whose responses arrive out of order must show only the later one's data. A failed or errored page-two load must request page two again on the next load-more. An error on the first page must leave `currPage` at 1. An empty first page after a search with results must show the empty view with no leftover rows.